A few checks in WreckedTest pin the wrong thing. The combat tab is named by a bare path rather than a full namespaced id. The "passengers exploded" case mixes the crash-passengers option with a non-crash destroy, so it cannot tell which input decided the outcome. The restore test also destroys the server vehicle when it only means to show that a client-side call does nothing. Each check should isolate the behaviour it names.

In theCutterGoesIntoTheToolsTabOnly, the negative case posts a combat-tab event built from ResourceLocation.parse("combat"). Tab ids are namespaced, so I'll spell it as "minecraft:combat". That way the assertion does not depend on how parse fills in a missing namespace, and the event really stands for the vanilla combat tab. In theDestroyInfoAndTheCrashFlagDecideTheExplosions, the first assertion shows that explodePassengers plus crashPassengers on a crash gives "passengers crashed". The second currently sets both options but passes crash=false, so it cannot tell whether the crash flag or the crashPassengers option led to "passengers exploded". I'll set the crash flag to true and turn on only explodePassengers. Then the pair pins down that crashPassengers must be on for passengers to be crashed rather than exploded. I need to check that the destroy logic really behaves that way, and adjust it if not.

At the end of the restore test I currently call wrecked$destroyAndDropScrap on the server vehicle and assert it is removed, in the same step as the client call. That folds a second behaviour into a test about restoring, and it makes the client assertion depend on a joint condition. I'll drop the server call and assert only that onClient is not removed and that its level records no drops. Server-side destroy-and-drop is probably covered elsewhere, but I should confirm that before removing it here.